Two problems show up in the vehicle group list. First, after adding a group, the list sometimes highlights the wrong group, because the name lookup counts groups that the user cannot edit and that the list hides. Second, if adding a group fails after the fragment is detached, showing the error dialog crashes the app. The list should select the right group, and a failure should never crash.

When the add-group call returns, the callback clears the loading state. If the response is not a clear success, it builds an ErrorDialogFragment using getActivity().getString(...). That callback can run after the user has left the screen. In that case getActivity() returns null and the call throws. I'll add a getActivity() != null guard to the else branch, so a detached fragment just skips the dialog. It can't show a dialog without a host anyway. The success path still only reloads the groups.

The wrong highlight comes from the repopulation loop. It adds only the items where isEditableByUser() is true. But the fallback uses response.getLastIndexOfGroupName(groupNameToSwitchTo), which returns an index into the full response. Once a non-editable group comes before the target, that index points to the wrong row, or past the end. I'll keep using getLastIndexOfGroupName so the "last match" meaning stays the same. While looping, I'll count response items, and when I reach that index I'll record adapter.getCount() just before adding it. If the match is not editable, namePosition stays null and nothing is selected. I only do the lookup when positionToSwitchTo is null, and an explicit position still wins. A test should mix non-editable groups ahead of the target and check that the right adapter row is selected. It should also cover a non-editable match and a failure after detach.